When the more-apps screen opened from Settings is closed, work it started while opening can keep running. Coroutines launched during creation, before the screen is first resumed, are probably not tied to the screen's lifetime, so they can outlive it and touch a destroyed activity. Closing the screen should stop everything it launched, including what it started during creation. This needs a regression test that drives the screen through its lifecycle one step at a time, next to the existing more-apps tests.

Today the test helper open() builds MoreAppsActivity from the intent Settings fires for relative_more_apps and calls setup() right away. That jumps straight to resumed and hands back only the activity. So no test can look at the activity between create and its first resume, which is where the leak probably sits. The Job held at create time may be replaced or reset later in the lifecycle, so cancelling on destroy misses it. I still need to check how MoreAppsActivity manages its scope.

I split the helper. screen() returns the ActivityController built from the Settings intent, and open() becomes screen().setup().get(), so the existing tests keep their behaviour. The new test calls create() alone and reads the activity's Job at that point. Then it goes through start, resume, pause, stop and destroy, and asserts that this same Job is cancelled. Keeping the reference from creation is the point: checking whatever job the activity holds after destroy could pass even if the first one leaked. The test reads it through getJob(), so the activity has to expose its Job under that name if it does not already.

I switch the device offline with setOnline(false) first. That probably keeps network work from finishing before destroy, so the Job is still live and a pass means it was cancelled, not completed. The fix itself belongs in MoreAppsActivity. The Job made for creation should be the one cancelled in onDestroy, not swapped out when the screen resumes.